ApmTool's two reports of deletable manual components still go through an outdated reporting entry point on ReportUtil. The rest of the module is moving to the current one. These "deletableManualComponents" events should be sent through the same path as the other Vita stats, so that reporting stays consistent.

Both helpers in ApmTool build stringMap, stringExtraMap and floatExtraMap, then call ReportUtil.report("deletableManualComponents", ...). One helper adds compKey and version, the other adds dirName, and both add size in KB. Elsewhere, CompResourceVisitHelper's "compUsed" events are being moved to ReportUtil.reportData with the same argument shape. ComponentFileSystem's own "deletableManualComponents" report is also changing, to onStats. That suggests ApmTool is probably the last place calling the older method. I only swap the method name. The maps, the event name, the trailing null and the Logger.i lines stay as they are.

I need to confirm that ReportUtil.reportData has the same parameter order and types as report. That matters most for the float map, so that size still arrives as a float. I also need to check whether report can now be dropped or is still called elsewhere. A test should check that both helpers emit "deletableManualComponents" through reportData with the expected tags and the size in KB.